The cell objects that the spreadsheet reader exposes carry their displayed text, formula, style index and hyperlink target in fields with single-letter names. Anyone reading the tests or the drawing and editing code has to remember which letter holds what, and one slip (reading the style index where the text was meant) compiles fine and fails silently. The cell's data should be reachable under names that say what each value is, with the reader, editing, saving and rendering behaving exactly as they do now, and the existing tests still passing.

Today a sheet cell, reached through `sheet.cell(row, col)`, holds four values that the tests rely on: `g` is the text as shown (for example "Region" or the formatted number "1234.5"), `j` is the formula source ("B2*2"), `f` is the index passed to `workbook.e(...)` to get the cell's format, and `i` is the hyperlink target, either a URL with a fragment or an internal reference like "Grid!H30". Nothing in those names hints at their meaning. That makes the assertions hard to review, and a mix-up between, say, `f` and `i` still type-checks whenever the types happen to match.

I want to rename these four fields to `text`, `formula`, `xf` and `hyperlink`. I pick `xf` for the style index and not something like `style` because the value is an index into the workbook's cell-format table rather than a style object; the tests always hand it to `workbook.e(...)` and then read a property off what comes back. Keeping that spelling makes it obvious that a lookup still has to happen.

I am deliberately keeping this to the cell fields. The tests also touch `ik1`, `workbook.x()`, `e(...)`, `S()`, `c(false)`, and the format properties `x`, `D2` and `y2`, and those names are no clearer. Renaming them in the same pass would widen the blast radius across the reader, the editing actions and the save path all at once, so they stay as they are for now and can be handled separately. The field renames alone already touch every place that reads or writes a cell.

Since this is a pure rename, behaviour must not shift. The places that build cells while parsing xlsx, xls and csv, the code that applies edits through actions 318 and 344 and reverts through 341, the writer that saves back to xlsx, and the grid drawing code all still need a look so that each assignment and read moves to the new name. Anything that reaches these fields by name at runtime rather than through compiled references would not be caught by the compiler and is probably worth checking for. Merges, read through `sheet.merges`, are outside this rename.

The test class then only needs mechanical updates, but they cover the paths that matter: text from the xlsx sample, including the formatted date "2023-03-15" and the formula result "2469"; the formula string; bold and red styles reached through the index; GBK, UTF-8, windows-1252 and Big5 csv decoding; POI-built workbooks; password-protected xlsx and xls opening after action 309; the edit, revert and save round trip, including the 10 point size read back through the index; and hyperlinks on the first sheet while the second sheet's text is kept.

What the tests should pin down is that every one of those expectations holds unchanged under the new names. If any value moves, for example a hyperlink turning up empty or a style lookup landing on the wrong index, that points to an assignment site that was missed during the rename rather than to a new behaviour, and I would fix the site, not the expected value.